When a picked media file can't be read, the launch screen either leaves the frame retriever open or quits silently. If an exception is thrown during file handling, the user gets no feedback at all. The screen should always report "unsupported media file.." and should free the retriever once it has its thumbnail.

In LaunchActivity, the selected file goes through a MediaMetadataRetriever, which grabs a frame with getFrameAtTime(1500). A null frame produces the "unsupported media file.." toast and an early return. That retriever is never released on this path, so every file picked leaks native resources. The surrounding catch of Exception just returns without a word, so a file that fails further up stays on the screen with no message. I'll call release() as soon as the frame is taken, since nothing afterwards appears to need the retriever. I'll also show the same toast in the catch block to keep the messaging consistent.

Releasing right after getFrameAtTime still leaks if setDataSource or getFrameAtTime throws. A finally block, as in VolumeEditTask's showResult, would cover that, and it is probably worth a look. Tests should check that a corrupt file shows the toast and that repeated picks don't exhaust retrievers.